The required-field text view (the one that puts a red "*" in front of its label) does not compile. It refers to its styleable attributes and its red colour through R$styleable and R$color. No source-level classes by those names exist, so the build cannot resolve them. The module's resources should be referenced the normal way, so the view builds again. Its behaviour must stay exactly as it is today: a red star before the text unless isMust is false, both for XML text and for text set later.

Today the constructor does three things. It reads the StarTextView styleable, with isMust defaulting to true. If must is set, it rebuilds the XML-loaded text as "*" plus the text. It then colours only index 0 to 1 with red_f522 through ResourceHelper.getColor. The setText override applies the same prefix-and-span logic. When must is false, the constructor and setText both pass plain text to super. None of this logic is wrong. The problem is only how the resource classes are named. R$styleable and R$color are imported as if they were top-level classes in com.telberex.commonutil. In source, the generated resource holders are nested classes of R, so javac looks for classes that do not exist and the file fails to compile.

I'll replace the two imports with a single import of com.telberex.commonutil.R. Every use then becomes R.styleable.StarTextView, R.styleable.StarTextView_isMust and R.color.red_f522. I could instead import the nested classes one by one, such as R.color. But bare names like "color" and "styleable" read poorly, and the other views being fixed alongside this one (TitleView, FastIndexView, and ShifuListAct with its module's R) all use the single R import. Keeping one convention makes the rest of the cleanup mechanical. These ids are only passed as arguments, not used in switch statements, so it makes no difference whether the library's R fields are final.

Nothing else in the class should change. That includes the default of true for isMust, the getText() null check, the span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag. A test should inflate the view three ways: with no isMust attribute, with isMust true, and with isMust false. In the first two cases it should assert that the text starts with "*" and that only the first character carries a ForegroundColorSpan. In the third it should assert that the text is unchanged. It should then repeat the checks after calling setText.